The web login stops after the code exchange. The tokens it returns are never handed on, so the session is never stored and the user info is never fetched. The login and user-info streams also cannot carry errors or progress. The login screen should end every web login with a clear outcome: success, not fully registered, user switched, or failed.

In `CimLoginViewModel`, `loginSubject` is typed as `f<CIMLoginData>` and `errorSubject` as `f<UserInfo>`. Their comments say they receive errors as well as data, but those types can only hold the data. The consumer in `CIMLoginViewModel` maps only `Failure` to `FETCH_TOKEN_FAILED` and drops everything else, so a successful login never reaches the screen. I'll type both subjects as `ViewState` so progress, success and failure travel on one stream. The consumer can then read the `UserInfo` from an `ObservableSuccess`. An aspirant maps to `USER_NOT_FULLY_REGISTERED`, any other user to `USER_LOGIN_SUCCESS`, a `UserSwitchedException` to `USER_SWITCHED`, and other failures to `FETCH_USER_INFO_FAILED`.

`AuthWebViewClient` stores the token response through a `cim` property, and it also needs somewhere to send view actions such as clearing its progress bar. So the model should expose itself as `cim`, hold a `CimLoginModel`, and expose the base-class subscriptions in `b_2` as `disposables`. I'll route the token response through the existing `CimLoginActions` entry at index 0 instead of letting the web client push into a subject itself. That keeps a single path that stores the session and then fetches the user info, though I still need to confirm what index 0 does.

Every emitter and subscriber of the two subjects needs a look, because their element type changes. Tests should check that a success with an aspirant user gives `USER_NOT_FULLY_REGISTERED`, that a `UserSwitchedException` gives `USER_SWITCHED`, and that a token response passed to the model ends in stored login data.